In PhotoDisplayActivity, the album list setup in initRecyclerViewAlbum declares variables on one line and assigns them on the next, and keeps a one-use local for the layout manager. Tidy this so the method reads more cleanly, with no change to how the album list looks or behaves.

Today initRecyclerViewAlbum declares recyclerViewalbum as a GridRecyclerView, then assigns it from findViewById(R.id.recycler_album) on the next line. It also builds a GridLayoutManager with span count 1 into manager1 and passes that local to setLayoutManager, and manager1 is never used again. Neither split adds anything. I'll declare and initialise recyclerViewalbum in one statement and build the layout manager inline in the setLayoutManager call, keeping ApplicationLoader.applicationContext and the span count of 1 exactly as they are. The comment about one span giving a single column stays next to that call, where it still fits.

The visibility call, the AlbumListAdapter setup and the addAll of MediaGalleryController.videoAlbumsSorted stay as they are. The variable name's odd casing probably deserves a fix too, but I'll leave it so the edit stays small. Behaviour is unchanged, so no new test is needed. A manual check that the album list still shows as one column is enough.